The toast helper's display method has an unclear one-letter name, `ToastUtils.a`. Every caller across the list-style activities uses it for the "no more data" and server-error toasts, which makes those call sites hard to read. The method should have a descriptive name, and callers should use it with no change in behavior.

In MineQuanPeopleActivity, `onLoadMore` calls `ToastUtils.a` with the application and "没有更多数据啦", then clears the loading indicator. The failure branch of the list request hides `swipeToLoadLayout`, shows `ivEmpty` and passes the server `message` to `ToastUtils.a`. The name `a` tells a reader nothing about what the call does. I'm giving it a clear name, `show`, because the call sites already read like "show this text" and the arguments stay the same.

This is only a rename, so each call keeps its arguments and position. The same pattern appears in many sibling activities, such as JiQiaoActivity, MineIssueActivity, VideoShareActivity and MineKeHuActivity, and they all have to move together. Otherwise a stale `a` call would fail to compile once `ToastUtils` changes. I still need to check `ToastUtils` itself, and search the project for any remaining `ToastUtils.a` references beyond these activities. A build that compiles cleanly is the main check, plus a quick manual look that both toasts still appear.